The scroll listener in the news pager fragment names the parameters of its onScrolled override v, scrollX and scrollY. These names suggest absolute scroll positions, but the callback actually receives a RecyclerView and the horizontal and vertical scroll deltas. The misleading names make the infinite-scroll check hard to read and easy to get wrong. Rename the parameters to match what RecyclerView passes, and keep the loading behaviour exactly as it is.

Inside initOnScrollListenerRecyclerView, the anonymous RecyclerView.OnScrollListener overrides onScrolled(RecyclerView, int, int). It names the parameters v, scrollX and scrollY. RecyclerView passes the horizontal and vertical scroll amounts since the last callback, not positions. The "scrollY > 0" test for a downward scroll is therefore really a delta test, and the names hide that. I'm renaming them to recyclerView, dx and dy. That matches the framework's own signature, so anyone reading the check sees at once that a positive dy means a downward scroll. Because this is only a rename, the logic stays the same: the loadedAllItems guard, the dy > 0 check, the child/item/first-visible counts, and the isLoading threshold comparison.

I'll update every use of v in the body to recyclerView. The LinearLayoutManager cast keeps working as before. No other code refers to these parameters. Existing tests of pagination should pass unchanged. A test could still check that an upward scroll (negative dy) never triggers a load, while a downward scroll that reaches the last item does.